Coroutines in the sign-up flow and other view-model actions get their scope through an unclear helper, `androidx.lifecycle.P_2.g`, and some view models extend an unclear base class. Readers cannot tell what scope the work is tied to. Every call site should use the standard, readable lifecycle API instead.

In SignUpAction, once the request passes its checks, the code sets authState to ProgressEvent and then launches SignUpCoroutine. The scope comes from `androidx.lifecycle.P_2.g(viewModel)`. That name says nothing about what it returns. The same pattern appears in InviteAction, DispatchAction, ReaderCallback, UnaryFunctionRef and SelectedWordSync. NoteViewModel also extends `androidx.lifecycle.a_2` and calls `P_2.g(this)` to build its stateIn scopes.

My reading is that this is the view-model scope, which is cancelled when the view model is cleared. So I will call `ViewModelKt.getViewModelScope` directly and have NoteViewModel extend `ViewModel`. I am keeping the launch arguments as they are: empty context and default start. That makes this a naming change and nothing else. The remaining call sites probably need the same swap, so I should search for any leftover `P_2.g` or `a_2` references.

A test should check two things. First, the progress state is emitted before the sign-up launches. Second, clearing the view model cancels the launched job.